The Java tasks that drive the frame animation view cannot reach its members in the shapes they expect. They need static helpers for the stopped state, showing a frame, starting playback and getting the frame list, plus an isDecoded getter on Frame. Also, onDraw must match the platform's non-null Canvas signature so the view still compiles.

Right now MyFrameAnimationView exposes isStopped, showFrame, playFrames and myFrames only as instance members. Frame's decoded property compiles to a getDecoded accessor. The Java task code calls static-style entry points that take the view as an argument, and it reads isDecoded on the frame, so those calls have nothing to resolve to. onDraw is declared with a nullable Canvas, which probably no longer matches the override the current SDK stubs declare.

I am adding a companion object whose @JvmStatic functions each forward to the matching instance member. Renaming the members or rewriting the Java callers would ripple further. The same pattern appears elsewhere: @JvmName getters on the singletons, and @JvmField on PlayOnLoadListener.view and the PromptCallbackHolder listeners. @get:JvmName("isDecoded") gives Java the name it expects without changing Kotlin call sites. showFrameOf takes a nullable Runnable, so showFrame has to accept a null onComplete; I should confirm that. A test should check that each static helper returns or triggers exactly what the instance member does.